The activate-service-on-web dialog points at its layout, its message and button views, and its two explanation strings through hard-coded numeric resource IDs. These numbers are unreadable and break without warning whenever the resource table is regenerated. The dialog could then show the wrong text, bind the wrong view, or crash. The dialog should reference its resources by name so that it keeps working across builds and can be read and maintained. Other dialogs and adapters that use literal IDs should be brought into line the same way.

ActivateServiceOnWebDialog currently binds its message TextView with @BindView(2131296861) and its second button's click handler with @OnClick(2131296854). It returns 2131492987 from getLayoutViewId. For the "readyToShare" and "dhldelivery" services it passes 2131820651 and 2131820648 to LanguageUtils.translateResource. These literals are only valid for one particular generated R table. Any change to resources can shift them, and the compiler will not catch it.

I'll import com.obvetix.readyto.R and use named references: R.id.dialog_message, R.id.dialog_button_2, R.layout.dialog_activate_service_on_web, R.string.activate_service_on_web_text_2 for readyToShare, and R.string.activate_service_on_web_text for dhldelivery. I have to keep that mapping exactly as it is, because swapping the two strings would compile fine and show the wrong text silently. Nothing else in the logic changes. The newline-to-<br /> replacement, the Spannable cast, the call to Utils.replaceUrlSpans and the LinkMovementMethod setup all stay as they are.

The generated ActivateServiceOnWebDialog_ViewBinding uses the same two view literals, so it needs the same R import and matching names. Otherwise the annotations and the binder could drift apart. Other classes use literal IDs too, such as 2131296861 in DataProtectionDialog and ActionMessageDialog, and others in InviteGroupAdapter, and should get the same treatment. Each named resource probably needs to exist in the resource files, so I still need to check that. A test should open the dialog for each service name and assert on the message text, and check that tapping the second button cancels the dialog.